This converting wrapper can be created with its converter and delegate unset, and the doc comment says they must be assigned before any other call. Nothing enforces that, so a half-built instance fails later, far from where it was made. The wrapper should receive both at construction and never change them afterwards.

Right now the class has a no-argument protected constructor that passes nulls to the superclass and leaves the Builder and delegate fields unassigned. The fields are non-final and mutable, and the comment tells callers to assign them before use. Every other method, such as read, presumably goes through those two fields. So an object built through the constructor is unusable until someone sets them, and any slip probably surfaces as a null failure deep inside a call. I'll make the constructor take a createDialog<S, T> and a TimingModuleBridgeTimerManager<T>, assign them, and mark both fields final. That way the compiler rules out half-built instances, and I don't need runtime checks sprinkled across methods.

The superclass still gets nulls, same as before. Callers of the old no-argument constructor (subclasses or code elsewhere in the project) will stop compiling and need a look, as will any code that writes these fields after construction. A test should build the wrapper with a stub converter and delegate and check that read delegates through them.